The Joy game state handler guards its lateinit-style fields and nullable values with calls on Kotlin's Intrinsics class that use single-letter names such as m and e. Nobody reading the handler can tell what those checks do, and whether such methods exist on the Intrinsics class the app builds against still needs confirming. The same cleanup is going on elsewhere in the codebase. The handler should use the Kotlin runtime's normal, descriptively named checks. It must keep the same guard points and the same property names in the error messages, so that a missing binding or game view model still fails loudly and clearly.

In JoyGameStateHandler's invoke, every branch reads fields off joyGameDialogFragment. In the loading and load-failed paths, each nested binding null check ends in an else that calls Intrinsics.m("binding") and then does "throw null". There is one more such guard near the bottom of the Ready branch, before messageView is hidden. The Ready branch also calls Intrinsics.m("gameViewModel") twice: once before reading accessToken and again before reading appId. Before those, it passes the three strings held in this.toast, this.toastShort and this.fadeIn to Intrinsics.e, labelled "language", "url" and "gameId". The field names are unclear, but the labels show what each value is meant to be.

From how they are used, m is the "lateinit property not initialised" throw and e is the "expression value must not be null" check. So I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the same string arguments. That is the same mapping the other files in this change use, together with checkNotNullParameter for f and areEqual for a. This handler only needs the m and e replacements.

I could instead write plain Java checks here, such as Objects.requireNonNull or a hand-thrown IllegalStateException. That would change the exception types callers and crash reports see, and it would make this file differ from the rest of the codebase for no gain. I am keeping each "throw null" after the throwing call, because the Java compiler cannot know that the call never returns. Without it, the else branches would fall through into code that uses a null binding or view model. The guard positions, the surrounding setVisibility calls and the order of checks all stay as they are.

This only works if the Intrinsics class on the classpath has the named methods. I should confirm that against the Kotlin stdlib version the project uses, and search for any remaining single-letter Intrinsics calls in files not yet converted. A test should pin down four behaviours:
- With a null binding in the loading or load-failed state, the handler throws UninitializedPropertyAccessException naming "binding".
- In the Ready state with gameViewModel unset, it throws naming "gameViewModel" before any URI is built.
- A null language, url or gameId probably surfaces as a NullPointerException whose message carries that label.
- With everything set, the Ready state still builds the URI with the appKey parameter from appId.